The device "more features" screen still uses dialog and HTTP callback types with unclear names, such as `zq0`, `vq0`, `zv3` and `bw3`, and single-letter builder calls like `J`, `E` and `I`. Because of this, the delete-device flow is hard to read and maintain, and it no longer matches the sibling device screens, which now use the OkHttp request/response types and the Material Dialogs builder. After a device is deleted successfully, the screen returns to the newer main activity rather than to `MainActivityOld`, which the rest of this older flow uses. The delete confirmation, the request callbacks and the return navigation should behave as before, but be written against the same libraries as the neighbouring screens and land on `MainActivityOld`.

Today `doDelete` passes `APIActionOld`-style work to a `BaseCallback<String>`. Its overrides take parameters typed `zv3` (for failure) and `bw3` (for success and error). On success the code parses a `BaseResponseModelOld`. If that reports success, the code sets the "addDevice" preference, shows the delete-success toast, starts `com.torritro.f.ch.iot.main.MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. The `menu_delete` case builds a confirmation through `new zq0.e(this)` with chained one-letter calls and an anonymous `zq0.n`. Only that callback runs `doDelete(String.valueOf(device.getId()))`. The names say nothing about what they do, and the sibling screens (`DevServiceFragmentOld`, `DeviceDetailActivity`, `DeviceListFragmentOld`) are moving to `com.squareup.okhttp.Request`/`Response` and `com.afollestad.materialdialogs`. This screen has to follow, or it will drift away from the shared `BaseCallback` contract.

The callback overrides must match whatever `BaseCallback` declares. The other screens now override `onFailure(Request, …)`, `onSuccess(Response, …)` and `onError(Response, …)`, so I'll use those exact types here. I still need to confirm that `BaseCallback` itself declares them. Otherwise the `@Override` annotations will not compile.

For the dialog I'm mapping the chain the same way `DevServiceFragmentOld` does. `J` becomes `title`, `e` becomes `content`, `E` becomes `positiveText`, `B` with the `n` callback becomes `onPositive` with `SingleButtonCallback`, and `I` becomes `show`. The one extra call here, `y`, takes the cancel label, so it is `negativeText`. I'm inferring that from its argument, so I'll check on a device that the cancel button appears and only dismisses. I could keep thin wrappers around the old names, but that would preserve exactly the unreadable layer everyone else is removing. A straight switch to the library API is simpler and consistent.

For navigation, this screen belongs to the older family: it uses `APIActionOld`, `BaseResponseModelOld` and the "addDevice" preference handshake. Its return target should therefore be `MainActivityOld` in `view.activity`. I need to check that `MainActivityOld` actually reads "addDevice" to refresh its list; otherwise the preference write does nothing. There is one edge case with `FLAG_ACTIVITY_CLEAR_TOP`. It only clears activities above an existing instance. If `MainActivityOld` is not in the task, a new instance is started on top, and `finish()` still removes this screen. The comments that mention the target activity should name `MainActivityOld` so they stay accurate.

A test should pin down the following. Tapping delete shows a dialog with the delete title, the content text, "done" and "cancel" buttons. Only the positive button triggers a request carrying the device id as a string. On a successful response, "addDevice" is set to true, an intent for `MainActivityOld` carrying CLEAR_TOP is started, and the activity finishes. On failure and on error the loader is removed and no navigation happens.